The edit screen's view model delegate resolves `RecordedEditViewModel` with a Koin call form that no longer fits the library's current state-view-model API. The edit screen should keep getting its view model, with its saved-state bundle and the take-id parameters, under the current Koin API.

Today `StateViewModelProvider.invoke()` calls `getStateViewModel(RecordedEditViewModel::class, qualifier, bundle, parameters)` on the `SavedStateRegistryOwner` it holds. That form takes a KClass and a nullable bundle. The current Koin extension is probably reified. It takes the state as a lambda that returns a Bundle and takes the parameters by name, and it is defined on fragment and activity owners, not on a bare `SavedStateRegistryOwner`. So I cast the owner to `Fragment` and pass `{ bundle ?: Bundle() }`, so a missing bundle turns into an empty one instead of null. I'm choosing the cast over widening the constructor type because the edit screen probably always builds this from a Fragment. I'll note that requirement in the KDoc, since a non-Fragment owner now fails at the cast.

Other call sites probably need the same migration; the Fragment `viewModelFactory` property is becoming `getViewModelFactory()`. Tests should pin that a screen asking with only the take id gets a working `RecordedEditViewModel`, for example that `deleteModel` removes that take, and that saving writes the edits into the take.